The Onet game's main activity writes its diagnostic messages through a helper on `R$id`, imported from the OneSignal library. Those messages are the computed card size, each countdown tick, the timer finishing, and the restored remaining time. Using a third-party push library's resource class for logging is confusing and fragile: it ties game code to a library's internals, and the messages do not reliably appear under the activity's tag in standard logcat output. The same messages should be logged at debug level through the platform's normal logging, with no dependency on that library for this purpose.

Right now `MainActivityOnetGame` imports `com.onesignal.R$id` and calls `R$id.m(tag, ...)` in four places. The first is in the layout setup, where it reports the display width, height and the resulting `CARD_SIZE`. Two more are in the countdown timer's `onTick` and `onFinish`. The last is after `remainTime` is read from `timePrefs.preferences` with `timeLimit` as the default. What `R$id.m` actually does is unclear, and the name gives no hint that it logs. The call sites clearly use it as a (tag, message) log function, so the behavior the activity wants is a debug log.

The plan is to import `android.util.Log`, replace each call with `Log.d(tag, ...)`, and keep the same tag and message strings so existing log filtering still works. Debug level fits because these are tracing messages, including one per timer tick. I considered routing them through some project-wide logging wrapper, but nothing in this activity suggests one exists. Plain `Log.d` is the smallest move to the platform API. Once all four uses are gone, the `com.onesignal.R$id` import should be removed. I still need to check whether other files use the same `R$id.m` helper and should be converted consistently. Whether the OneSignal dependency can be dropped entirely depends on other uses, and that needs a separate look.

There are no behavioral edge cases. The messages are only string concatenations of values already computed, such as `drawView.getRemainingCount()` in `onFinish`, and those were evaluated before as well. A test can only reasonably confirm that the activity still builds and that the game flow is unchanged: card sizing, timer progress and restoring the saved time. It could also check that the messages appear in logcat under `tag` at debug level.